The view and dialog code has `!!` on every `findViewById` call. The platform call already returns a non-null type to Kotlin, so these assertions are redundant and just add noise and compiler warnings. I want them gone across the project with no change in behaviour.

In `OperateDialog`, `ivOperate` is looked up twice, once to set `popupBitmap` and once to attach `safeClick`. `tvOperateCancel` is looked up once, and each of these lookups ends in `!!`. The same pattern shows up in the exit dialog, the Glide overlay listeners, the album frame switch code, the counter and timeline views, the country adapter and the non-VIP settings callback. On the SDK we compile against, `findViewById<T>` probably already comes through as a non-null `T`. If so, `!!` adds nothing, and the compiler reports an unnecessary non-null assertion at each site.

I am only removing the operator and leaving the lookups as they are. Merging the duplicate lookups or caching views in properties would be a separate refactor with a wider blast radius. One thing changes if an id is missing from the layout: the failure becomes the platform-typed null check instead of an explicit KotlinNullPointerException. Either way it crashes, though where the result is kept in a local such as `button` or `pbEditTimeLine`, the crash moves from the lookup to the first use of that local. I also need to search the rest of the project for `findViewById` calls that still carry `!!`. Nothing here calls for a new test. A clean build without those warnings is enough, and the existing screens should behave the same.